The base activity does not compile cleanly against the rest of the app. Its private language provider is called `viewModel`, which collides with the screen view model that subclasses such as MainActivity reach through the same name, for example `viewModel.showLoading()` and `viewModel.count`. Its reachability subscription in `onResume` also relies on an extension that is no longer the one to use. Activities should build, keep their locale handling, and still receive reachability updates.

Right now BaseActivity declares `private val viewModel: LanguageProvider by viewModels { factory }` and reads the language from it in the locale setup. It also subscribes in `onResume` with `observeInternetReachable(this)`, then `observeOnUi()`, and forwards each value to `onNetworkReachable`. Subclasses like MainActivity call `viewModel.showLoading()` and `viewModel.count`, which belong to their own VM type (CartViewModel), so the private property probably clashes with the `viewModel` the Limbo base class provides. I'll rename it to `languageViewModel`, which matches the name BaseFragment already uses. That is better than renaming the inherited member, which subclasses depend on. The factory stays the same, and the locale code only changes which name it reads.

For reachability I'll call `observeInternetConnection()` without an argument and keep the rest of the chain. The import changes with it. I still need to check that this extension's receiver resolves from an activity and that it emits a Boolean. `onNetworkReachable` takes one, and results must stay on the UI thread because overrides touch views. A test should pin down two things. The locale applied matches `languageViewModel.getLanguage()`. And `onNetworkReachable(false)` in MainActivity reaches its own view model's `showLoading`. The disposal of `reachabilityDisposable` elsewhere in the file should still be checked, because a subscription opened on each resume has to be released again.